Each time the picture review screen builds its list of accident photos, the result still holds the photos from earlier builds. Repeated submissions or rebuilds then carry duplicate pictures. Each build should return exactly the photos now in the session cache, with no leftovers from before.

Right now buildPicturesList appends one VehicularAccidentPicture per SessionCache entry to the existing pictures field and returns that same list. Nothing ever clears it, so a second call stacks a full second copy of the cache on top of the first. The doc comment even says that earlier entries stay in the list. The fix I want is to give the field a fresh ArrayList at the start of each call, before the loop. I prefer that to calling clear() on the existing list: anyone who kept a reference to an earlier result keeps that snapshot intact instead of seeing it emptied. The field then holds the latest build, and the comment needs updating to match.

Other places in the activity that read pictures probably still need a look, to confirm they expect it to hold only the most recent build. A test should fill the cache, call the method twice, and assert the size equals the number of cache entries. It should also check that a cache emptied between the two calls gives an empty list, and that the first returned list is left unchanged.